Adding a network (SMB) share from Gaming Settings does not behave like adding a local folder. The share dialog offers its own artwork on/off toggles and passes the choice on as lowercase name strings, not the artwork types the rest of the game library uses. So the stored share may not carry the artwork types a user expects. Also, when the share cannot be read, the user gets an error but the saved share does not appear under Game sources. The share should be saved with proper artwork types, using the same artwork picker as local folders, and listed straight away, even when its scan fails.

Today `SmbSettingsDialog` starts its artwork state as the set of `ArtworkKind` names in lowercase and draws one `UiToggle` per kind. It hands that `Set<String>` through `SmbShareDialog`, `GameSettingsScreen` and the phone's `PhoneGameSettingsContent` up to the view model, which passes `artworkTypes` to `SmbSourceSaver`. The string names are a separate vocabulary from `app.game.ArtType`, which is probably what local folder sources store. The dialog also duplicates selection UI that `app.folder.ArtworkTypeChooser` already provides for folders.

I'll have the dialog start from `ArtType.defaultTypes` and render `ArtworkTypeChooser` in place of the hand-rolled toggles. The chooser's callback delivers a value that I cast back to `Set<*>`. Since the element type the chooser and saver agree on is not a plain string, I'll widen the callback parameter from `Set<String>` to `Set<*>` through the whole chain: `onSave`, `SmbShareDialog`'s `onAddSmbSource`, the `md.j` parameter on `GameSettingsScreen`, and the matching one in `PhoneGameSettingsContent`. That is less churn than mapping kinds to strings and back, and it keeps one artwork picker for both source types. Whether `SmbSourceSaver` accepts the set as-is still needs a look.

The second gap is in the view model. After the saver returns, it goes straight to `GameLibrary.syncSource`. An unreachable share fails there, so the library is never refreshed and the new source never appears. I'll apply `gameRepository.snapshot()` through `applyGameLibrary` before the scan, so the share is listed whatever the scan does. The test should enter a library name, address and user, then save against a host with no SMB server. It should assert that the stored SMB source has that name, location and user, and that its `artworkTypes` equal `ArtType.ALL`, which is probably what the defaults amount to. It should also check that the name shows under "Game sources" alongside the error message. Afterwards it should delete the source, so later tests' scans don't trip on the unreachable share.